The runtime-permission checks in LoginActivity compare Build.VERSION.SDK_INT against the bare number 23. This hides which Android release the check is about, and it does not match places that already use the named version constant. The version gates in the login screen should state plainly that they target Android 6.0 (Marshmallow). Behaviour must not change on any device.

LoginActivity gates permission handling on SDK_INT >= 23 in three places. The login button path calls applyPermissions(1) or goes straight to loginApp(). The connect-address path calls applyPermissions(2) or builds an Intent directly. The third gate sits inside applyPermissions itself, before the ContextCompat.checkSelfPermission calls on permissions[0..2]. The magic number works, but a reader has to know that 23 means Marshmallow, the release where runtime permissions arrived. Replacing it with Build.VERSION_CODES.M makes that intent explicit. It is the same value, so the comparison and both branches stay exactly as they are. I won't fold the outer checks into applyPermissions or drop the inner one. That would be a behavioural refactor, and this is meant to be a readability-only cleanup.

H5Activity has the same literal in its photo and video entry points, and it should get the same replacement. In one spot that leaves a redundant nested check of M inside M. That is harmless, and tidying it is separate. No new tests are needed. Existing behaviour on API 22 and on API 23 and up should be unchanged, so a quick check that login and connect still prompt for permissions on a 23+ device is enough.